The presenter's deleteFilesWithLocalCopiesBeforeAlbumTrash method and its DeleteFilesBeforeAlbumTrashCommand type each pair of local delete requests with a `ps2` wrapper around an IntentSender. That wrapper is an unclear project-local type. The callers and the other view-state classes that implement the same view contract are moving to Kotlin's standard lazy holder for this value. This presenter has to accept and store the same type, or the view interface and its implementations stop compiling together. The stored requests should still be replayed to views unchanged.

Today, FileViewPresenter.deleteFilesWithLocalCopiesBeforeAlbumTrash builds a DeleteFilesBeforeAlbumTrashCommand from the album items, the server ids and a list of Hp3 pairs. Each pair holds a `ps2<? extends IntentSender>` and a list of LocalFileDeleteRequestEntity. The presenter queues the command through `this.a.b(...)` and then deals with the attached views in `this.b`. The method's comment says it only passes the pairs on and never looks inside. The command keeps the list in a public final field, and replaying the command hands that field to the view method as it is. So the field type and the parameter type have to match exactly.

The need comes from the view contract. Sibling classes such as ViewCommandBroadcaster, MediaListViewPresenter and FileActionPresenter2 are switching the first element of the pair from `ps2` to `kotlin.Lazy`. MediaListViewPresenter also now uses kotlin's Function1 and Unit for its callback. The interface method this class overrides probably changes the same way, so leaving `ps2` here would break the override. Casting or wrapping inside the presenter would not help, because the override signature itself has to match.

I'll import kotlin.Lazy and change the wildcard in three places: the override's parameter, the command's field and the command's constructor. They must stay identical so the replay call still compiles without conversion. Nothing reads the Lazy, so no value is forced here and behaviour stays as it is: null lists are stored and replayed as given. I still need to check that every other implementer of this view method, and every caller building these pairs, has been moved too. Any other reference to `ps2` in this file also needs a look. A test should check two things. The list given to the presenter is the same instance that reaches an attached view. Replaying the command to a newly attached view passes the same list, still unevaluated.